The mod's source comments are written in a mix of languages. The cooldown manager's Javadoc and inline notes are in Russian, and neighbouring HUD, network, mana and Darkness sword classes use Russian, French, Arabic and Portuguese. Contributors who don't read those languages can't follow the intent of the code. Every comment should read in English, and code behaviour, identifiers and NBT keys must stay exactly as they are, so existing saves and cooldowns are unaffected.

CooldownManager keeps ability cooldowns in the player's persistent NBT. Each cooldown sits under a key made of the prefix "KonosubaCD_" plus the ability id. canUse returns true when getCooldown is zero or less. setCooldown writes ticks. tickCooldowns walks a fixed id array of mage and priest abilities. resetAll zeroes them. getCooldownPercent returns 0 when either the current or the maximum cooldown is non-positive. All of the documentation is in Russian, including the two inline markers that split the id array into mage and priest groups. Nothing in the logic is wrong. The issue is only readability.

My plan is a comment-only translation. I won't touch the strings in the id arrays, the NBT prefix, or the call sites. Renaming any of those would orphan data already stored on players. The Javadoc should describe what the method actually does. getCooldownPercent hands back a float, so "fraction of the maximum" is more accurate than "percent", even though I'm keeping the method name. The group markers become "Mage" and "Priest". I'm not trying to tidy the duplicated id arrays in tickCooldowns and resetAll; that's a separate refactor.

The same pass has to cover the priest cooldown handler, the Darkness sword scroll handler, HUD renderer and cooldown helper, the mana regen handler and the mage HUD renderer. Their comments are in four languages. The English comments already in those files stay as they are. Since only comments change, no behavioural test is needed. A clean compile and an unchanged cooldown tick in game are enough to confirm it.